The bill payment presenter builds its generic list types for the Alipay and WeChat order responses through `typeutil.TypeCapture`. Elsewhere in the app the same job uses other helpers. The wanted outcome is that these two order-response parsers describe their list types with Gson's own type-token mechanism, so bill payment parsing matches the rest of the codebase.

In `BillPayPresenter`, both `onAliPayOrderCreated` and `onWeChatOrderCreated` create an anonymous `TypeCapture<List<...>>` subclass and call `getType()` on it. They then pass that type to `gson.fromJson`. The presenter already uses Gson for parsing, and Gson ships `com.google.gson.reflect.TypeToken`, which does exactly this with the same anonymous-subclass idiom and method name. Other places are also moving their list parsing onto `TypeToken`: two use a `cs.a_2` helper with a `b()` accessor, another uses `TypeHolder`. Standardising on one helper removes the dependency on `typeutil.TypeCapture`. A wrapper of our own would still be a second, parallel type utility, which is why I'm not writing one.

The switch means swapping the import and the two constructor names. `getType()` and `{ }` keep the same shape, and the single-order checks on the parsed lists keep their current form: the Alipay comment treats a null, empty or multi-entry response as a failure, and WeChat requires `size() == 1`. I probably still need to search for any leftover `TypeCapture` use before dropping it. A test should feed a one-element JSON array for each bean type and assert that the list parses to exactly one populated element. It should also cover an empty or multi-entry response and check that it still takes the failure path.